The `job` field in `StrictLifecycleCoroutineScope` is declared nullable but is never meant to be null. This forces null-handling in the coroutine context getter and the resume check. That makes the code harder to read and hides the intent that a Job always exists. Make the non-null intent explicit while keeping the current lifecycle behavior.

Right now `job` is a `Job?` initialised to a fresh `SupervisorJob()`. From what I can see, it is only ever reassigned to another `SupervisorJob()` in `onResume`, so it never holds null. Because of the nullable type, `coroutineContext` falls back to plain `Dispatchers.Main` when the job is null, and `onResume` tests `job?.isActive != true`. Both are defensive branches for a state that doesn't appear to happen. I still need to check that `onPause` and the unseen `init` body never set it to null. If either did, the fallback context would have no parent Job, and coroutines launched then would escape cancellation.

If that holds, I'll declare the field as a non-null `Job`. The context becomes `job + Dispatchers.Main`, and the resume check becomes `!job.isActive`. Behaviour should be unchanged. Before the first resume, launches still attach to the initial job. After a pause cancels it, the next resume replaces it. A test should pin that sequence down: launch before resume and pause, then check the coroutine is cancelled. Then resume, launch again, and check the new coroutine is active.